The progress updater still calls the old player API. It asks the audio service for its position, formats the time through a helper on the activity, pushes the text through the old update method, and refreshes the current item on every tick when no seek bar exists. The activity and service have been reworked, so the updater should use the renamed position and time-text calls and share time formatting with the seek broadcast receiver.

Right now the runnable reads the position from audioService.getPosition(), formats it with Radio84086.prettySeconds, and hands it to radio.updateTime, falling back to "0:00" when the position is -1. In the branch with no seek bar it also calls radio.updateCurrentItem() before reading the position. The rest of the app has moved to getCurrentPosition(), setCurrentTimeText() and TimeFormatter.format, which the AudioServiceReceiver now uses for seek broadcasts. The service connection has also stopped calling updateCurrentItem. So the updater is out of step and probably will not compile against the reworked activity.

I'm swapping the calls one for one rather than reshaping the logic. The -1 sentinel still reaches seekBar.setProgress unchanged and the text still shows "0:00". Rescheduling still goes through seekBar, or through timeCurrentView when there is no seek bar, and only while isPlaying(). I'm dropping the updateCurrentItem call so a tick only refreshes time. Whether anything else now refreshes the current item when there is no seek bar still needs a look. A test should check that a position of -1 gives "0:00", that a valid position is formatted by TimeFormatter.format, and that nothing is rescheduled when playback stops.